Opening the item-picker bottom sheet from the chat bubble screen goes wrong: the sheet's content lambda is declared with the wrong function arity for what the sheet expects. I want the sheet to open and render its items, so picking an item still writes into the prompt and closes the sheet.

In ChatBubbles, the sheet content comes from ComposableLambdaKt.rememberComposableLambda wrapping an ItemListRenderer2 that captures pageSource, tagStates, scope, promptText and aiStreaming. It is stored as a Function2 and then passed to Material3BridgeKt.ModalBottomSheet. Modal bottom sheet content is a ColumnScope-receiver composable, so the compiled shape probably takes three arguments: the scope, the Composer, and the changed int. Typing the value as Function2 declares an arity the sheet does not match, so handing it to ModalBottomSheet probably fails at the call site or when it is invoked.

The fix is to declare sheetContent as Function3 and import kotlin.jvm.functions.Function3. rememberComposableLambda returns an object that implements Function3 as well as Function2, so the call and its key -126402754 stay the same. I still need to check that ItemListRenderer2 really implements the three-argument invoke with the scope first, and that the ModalBottomSheet bridge parameter expects Function3. A test should open the sheet, pick an item, and check that promptText is updated and the sheet closes.